The "sip_transactions" report drops any SIP transaction whose m_originalRequest field is null. It should list every SipTransaction in the heap, including its transaction ID, even when no original request is attached. Without this, transactions that have lost their request are missed during analysis.

The sip_transactions query walks SipTransaction instances and reads through m_originalRequest to describe each row. When that reference is null, the row is probably skipped, or the walk fails before the row is written. That is the wrong result, because a transaction with no request is exactly what someone debugging a SIP problem wants to find. I would rather keep the row and leave the request-derived columns empty than filter the object out. Those columns get a blank or placeholder value, while the transaction's own fields, such as m_transactionID, are still shown. m_listener may also be null and needs the same handling.

For the test I build a minimal heap holding a single SipTransaction. Its class declares a long m_transactionID plus the m_originalRequest and m_listener reference fields, and only the ID is set, to 7. I then assert that exactly one line begins with a space followed by the class name and contains "| 7 |", which pins down that the row appears once with the ID printed.